The binding classes declare their constructor's binding-component parameter with the unclear type `v0.k.d`, not the public data-binding component interface. That makes the constructors hard to read and hard to call with an ordinary `androidx.databinding.DataBindingComponent`. All binding constructors should accept that interface.

Today `UserFollowBinding` has a public constructor and a private constructor, and both take a `v0.k.d bindingComponent`. That type name is unclear. The value goes through unchanged to `ViewDataBinding.mapBindings` and to the `UserItemBinding` super constructor. Callers who hold a `DataBindingComponent` probably cannot pass it cleanly. I want both constructors to declare `androidx.databinding.DataBindingComponent`. The bodies stay as they are: the same seven-view mapping and the same indexes passed to super.

Changing only this class would not be enough. Many other bindings (`FragmentHostBindingImpl`, `WebViewBinding`, `ThumbnailBinding` and more) take the same parameter type, so they all need the same change. The parent classes, such as `UserItemBinding`, and the helpers `mapBindings`/`p` also need a look, to confirm they accept `DataBindingComponent`. If they do not, compilation fails. A test should inflate `UserFollowBinding` with a `DataBindingComponent`, or with null, and check that the views at the expected indexes are bound.